Converting a list back to CSV text does not give well-formed output in some cases: empty rows, fields that contain double quotes, and a flat list of values rather than a list of rows. Exporting should give valid CSV text, so that it reads back the same.

Parsing already handles trimming and CRLF row endings. The reverse direction, ZPEList_To_CSV, probably assumes that every element is a non-empty row and writes field text as it stands. A field such as say "hi" then ends the quoted value early, an empty row may be dropped or lose its line separator, and a flat list of ZPEStrings has no inner list to iterate over as a row. I want every field wrapped in double quotes, with each embedded quote doubled. Empty rows should still give a line separator, and a flat list should be written as one row with no trailing separator. I use System.lineSeparator() rather than a fixed "\n" so the output matches the platform.

The test parses "\nx\n\n", which gives an empty row, the row x, and a trailing empty row. It then appends a string containing quotes to the second row. The nested output should be a separator, then "x","say ""hi""", then two separators. Passing that second row on its own pins down the flat case: only the quoted fields, with nothing after them. I will check the exact row count the parser returns for trailing newlines when I write the expected string.